Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They clutter the binding code and draw lint warnings. Remove the casts everywhere view lookups occur, including in `DalacaadFragment`, without changing any behaviour.

In `DalacaadFragment.onCreateView`, the fields `intaladalacay`, `intadhiman`, `dhamaanzonka`, `haddaDallac` and `linearBodyData` are bound through `view.findViewById(...)` with a hand-written cast on each. The dialog helper does the same for `txtmsg` and `dialogok` on `dialog.findViewById`. Because `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers the type from the field or local variable it is assigned to. The cast adds nothing and only draws redundant-cast warnings. The same pattern appears in `RaadiFragment`, `DisplayCustomer`, `BillGeneration`, `LoginPage`, `change_password` and probably more screens, so I am doing it as one consistent sweep rather than file by file.

Dropping the casts leaves the runtime behaviour the same. Inference produces the same checked cast, so a layout whose view type does not match the declared field still fails with a ClassCastException at the assignment. It fails at the same point it does now. I considered moving to view binding instead, but that changes build config and every layout, which is far more than this cleanup needs. The only precondition is that the compile SDK is new enough for the generic signature, and I still need to confirm that in the build file. There is no logic to unit-test here. A clean compile, plus opening each affected screen and the custom dialog once, is enough to confirm nothing is miswired.